The base fragment keeps its shared loading dialog in a field typed as a one-letter UI SDK class named `f`, and it builds it with `new f(mContext)`. Nobody can tell what it is without chasing the import. It should refer to the loading dialog by a descriptive, readable name, like the other base screens are being moved to.

BaseFragment keeps a public field `mCommonLoadingDialog` whose type is `com.calsalio.ui.sdk.f`. The show path creates it lazily when null and then calls `show()`. Per the existing comment, hideDialog drops the reference, so the next show builds a fresh instance. The single-letter type is the only problem here. Nothing about the dialog's behaviour needs to change, so I'm only renaming. The lazy creation and the null-reset stay exactly as they are.

I'm pointing the field and the constructor call at `CommonLoadingDialog` in the same package. It takes a Context like `f` did and extends LoadingDialog, so `show()` should still resolve. The field is public, so subclasses or other code that read `mCommonLoadingDialog` as type `f` probably need updating too. The friend base activity is getting the same treatment for `h`, `k` and the topbar methods. A test should confirm that show still creates the dialog on first use and again after hide.